The static field on ServiceMedia12 that holds the position of the current song in the play queue is named repeatCount. That name suggests a repeat counter, and it misleads anyone reading queue code such as play-next, drag-and-drop reordering, removal and next/previous handling. It should be renamed to say what it is, the index of the current entry in the queue. Behaviour, comments and tests should keep meaning the same thing.

In MainActivity, onPlayNext and the method after it read and write ServiceMedia12.repeatCount as a queue position. With an empty queue they add the song, set the field to 0 and start playback with TYPE_NOT_CHANGE_SONG. Otherwise play-next inserts at repeatCount + 1. Elsewhere the same field is set from the presenter, shifted in PlayMusicFragment's startDrag and onItemDismissed, and wrapped around by NotificationController for next and previous. Nothing treats it as a count of repeats, so the name is plainly wrong. A rename to currentIndex fits every use, and a second field or accessor would only add drift. The presenter still passes a local variable called repeatCount into the renamed field. I'd like to rename that too, but it is a separate cleanup and probably still needs a look.

This is a pure rename, so no arithmetic changes. That includes the odd case where removing position 0 while the index is 0 leaves it at -1. Comments that cite the old name, such as "with repeatCount 3 it lands at index 4", need the same wording change. Every reference across the project has to move together or the build breaks, including PlaybackTest's reset and assertions. Those existing tests should pin the index values after drag and tap exactly as before, and still check that the end-of-song order is not "23456". The NotificationController constructor parameter "Listener" gets lowercased while I'm there.